Within one open mailbox session, a client should be able to open a folder, close it, then open and close a different folder (such as "Sent") before closing the mailbox. Today this sequence is not covered or reliably supported, and real clients need to browse several folders per session.

The current test sets up mailbox "4600001" with an "Inbox" holding "m1", opens the mailbox with the password "secret" and checks that getInfoAmount reports 0. It then opens "Inbox", works with its messages, closes the folder and closes the mailbox. Only one folder is ever opened per mailbox session. So nothing checks that closing a folder leaves the mailbox session usable, or that a folder name other than "Inbox" resolves. The folder-session bookkeeping in the mailbox implementation probably needs a look, and maybe a fix, so that a second openFolder after a close works and later closes still match.

I extend this test instead of writing a separate one, because the point is reuse of the same box.SessionID after inbox.MailboxFolder.close. The backing store must contain "4600001/Sent", so I add that entry next to the Inbox entries. The test should pin down three things: openFolder(box.SessionID, "Sent") succeeds after the Inbox folder is closed, closing that folder with its own SessionID succeeds, and the final box.Mailbox.close still works.